The schedule screen breaks when the server sends a match date or time in a format other than the expected one, because the row's date/time text cannot be built. Such matches should still appear, with the date and time shown exactly as the server sent them.

In the item binding, the date and time are parsed together in one try block. A ParseException is only printed, and it leaves the value null. Then sdfOut.format and sdfOutTime.format run on those values anyway. A null there most likely throws, so one oddly formatted match can take down the list. Because the date is parsed first, a failure there also means the time is never parsed and stays null.

My fix is to keep the parse as it is and fall back to the raw string from match.getDate() or match.getTime() whenever the parsed value is null. I could split the parsing into two try blocks so the time is still reformatted after a bad date. But showing both values exactly as received is simpler and consistent, so I accept that a bad date also leaves the time raw. I'll update the comment to say this.

The test should feed a match with a date like "05/04/2025" and time "19:30" through ScheduleCallback. It should then check that txtTime reads "05/04/2025, 19:30" rather than crashing.